On the student requests screen, if a coach taps accept on one request and then ignore on another before the first answer comes back, the list ends up wrong. Only one row disappears, or the wrong one does, and the toast can describe the wrong action. The stored count of pending student requests then no longer matches what is left. Every answered request should remove its own row and show the toast for what was actually done to that row, however quickly the taps follow each other.

Right now MessageStudentActivity keeps two fields that track the last tap. applyBean holds the row most recently tapped with accept or ignore, and applyType holds 1 or 2. Both click listeners overwrite these fields before calling presenter.toStudentApplyData. When toStudentApplyView runs, it picks the toast from applyType and removes applyBean from listData. Suppose two taps happen before the first response arrives. Both responses then read the state of the second tap. The second row gets removed, possibly twice, and the first row stays. setStudentAddNum(listData.size) then stores a count that is one too high. The cause is that the response has no link back to the request it answers.

The presenter's onSuccess already has the map it sent, so the clean fix is to pass that map through. MessageView.toStudentApplyView gains a params argument, and the presenter calls it with map. In the activity, the toast is chosen from params["applyState"] and rows are dropped with removeAll, matching applyId against params["applyId"]. Then applyBean is not needed and goes away. I could instead keep a map of pending applyId to bean, but the request params already carry everything, and adding state would only add a place to drift. I keep applyType for building the request, but its comment should stop claiming it picks the toast. Matching on applyId also makes a repeated response harmless, because removeAll on an id that is already gone does nothing.

MessageCommentActivity and MessageSystemActivity also implement MessageView, so their empty overrides need the new signature too. params is nullable on the Kotlin side, so the comparisons use safe calls. The test should open the requests screen with two rows, tap confirm on row 0 and cancel on row 1 without waiting, then wait for the adapter to reach zero items and check that the stored student-add count is 0.